During onboarding, if a user grants only approximate location, the basic info step wrongly treats location as unavailable or leaves it unhandled. The handler checks precise location twice and never looks at approximate location. Users who pick approximate location should be treated as having granted location, just like those who grant precise location, so onboarding can use their location.

LocationPermissionHandler ignores the value passed to its callback and re-reads permissions through ContextCompat.checkSelfPermission. It has four conditional branches before a final else. The first and second both test ACCESS_FINE_LOCATION for 0 (granted), and the third and fourth both test it for -1 (denied). So the second and fourth branches can never do anything the first and third do not. If fine location is denied, the third branch fires and calls onLocationUnavailable, even when the user granted approximate location. That hurts on newer Android versions, where the system dialog lets users pick "approximate". The duplicated branches look like they were meant to cover coarse location, and that is the smallest fix.

I'll make the second and fourth branches test ACCESS_COARSE_LOCATION and leave the order alone. Fine-granted still wins first. The order itself holds: if fine is denied and coarse is granted, the coarse == 0 branch comes before the fine == -1 branch and wins. So I'll check that the third branch is only reached when neither grant check succeeds. If it isn't, the granted checks need to run before any denied check. A test should cover four cases: fine granted, coarse only granted (expect locationPermissionGranted true and onLocationPermissionGranted), both denied (expect false and onLocationUnavailable), and whatever state reaches the else branch. The class comment also needs updating, since it says only fine location is read again.